The shape callbacks are named backwards: a pointer press calls onShapeEnd and a lift calls onShapeStart. Anyone adding or reading a shape is misled. The names should match when each callback fires, and drawing, selection and shapes must behave exactly as before.

Right now startShape seeds a new shape with the down position through onShapeEnd. finishPointers sends the lift position through onShapeStart to active, unselected shapes whose type matches. SelectionHelper follows the same inverted pattern for its FreehandShape tracker. The shape bodies were written for this order. LineShape's onShapeEnd and CurveTouchShape's onShapeEnd set the start point and begin the path with moveTo, which is press behaviour. Their comments even call that point the "release" or "final" point. Swapping only the call sites would therefore run each body at the wrong moment and break lines, curves and freehand strokes.

So I rename in lockstep. I swap the names in ShapeCallback and in every implementation: FreehandShape, CurveTouchShape, LineShape, BaseShape, and the empty ImageShape and TextShape2. I also swap the calls in this file and in SelectionHelper, so each body still runs at the same moment. BaseShape's mapping to onPointerDown and onPointerUp still needs a look of its own. Other ShapeCallback implementers probably exist and must be renamed too. A test should pin down that a press followed by a lift gives the same touch points, path start and line endpoints as before.